On the profile-completion screen, the avatar picker chain calls builder methods with unclear short names (asf(), cx(false), mR(17) and so on) instead of the picker library's real API, and it needs a working image engine. The goal is a gallery that shows only images, allows exactly one selection, offers the camera, and returns under the existing request code. Separately, tapping the male or female option only changes the visuals and never records which gender was chosen.

The picker setup in the storage-permission branch chains calls like asf(), cx(false), ase(), mQ(1) and mR(17). These names are unclear and do not match Matisse's public builder, so I'm replacing each with the named call it corresponds to. The options are: showSingleMediaType(true), countable(false), capture(true), a CaptureStrategy built with true plus BaseConstants.APP_FileProvider, maxSelectable(1), spanCount(3), restrictOrientation(1), thumbnailScale(0.85f), originalEnable(false), autoHideToolbarOnSingleTap(true) and maxOriginalSize(10). The launch ends with forResult(17), so the result handler keyed on 17 keeps working. imageEngine needs a concrete engine, and the new MatisseImageEngine loads thumbnails through Glide. I still need to confirm it covers every method the installed Matisse version's ImageEngine declares, and that the FileProvider authority matches the manifest, or capture will fail.

The gender handlers, ll_man_btn and ll_girl_btn, call updateGenderViews() and restyle the buttons, but nothing assigns the gender field there. Whatever submits the profile probably reads a stale value. I'll set gender to 1 or 2 at the top of each handler, before updateGenderViews(), in case that method reads the field. A check should confirm that tapping male then female leaves gender at 2. It should also confirm the picker opens and a chosen or captured photo comes back through request code 17.